The consent manager's partner list comes back empty, even though the app runs several ad networks. After consent is granted or rejected, the partner list should name every configured ad network: true for each after acceptance, false after rejection. Ad code needs that per-network answer.

At startup, Modules builds the identification manager, then the AdNetworkFragments set, then starts AdMob and gets the consent facade. Nothing tells the partner side which ad networks exist. So the consent engine has no names to report consent for, and currentPartnerList has nothing to map. I register each fragment's adNetwork.networkName with the PartnerRegistry. It comes from PartnerModule.provider, cast to the concrete registry type. None of these networks has an IAB vendor id, so I pass null. Doing this right after adNetworks is built, before the consent facade is created, probably matters if the facade reads registered partners when it starts. That ordering still needs a check.

The cast assumes the provider returns a PartnerRegistry. If another implementation is ever supplied, startup fails loudly, which I accept. The regulation backend test should pin this down. After accept, currentPartnerList should map every fragment's networkName to true. After reject, it should map each one to false. The keys should match the fragment names exactly.